Clicks in the mute-config lists are not handled properly. The delete tap on a mute-config row and the tap on a mute-config list item must reach their view holders' handlers. The item tap must also deliver the selection to the screen's callback, which it does not do today.

The shared AdapterClickListener switches on a type index. Case 3 calls MuteConfigDataListAdapter.ViewHolder.onDeleteClick, and case 4 calls MuteConfigListAdapter.ViewHolder.onItemClick with only the string data, position and view. Before that, case 4 passes this.target to androidx.recyclerview.widget.a.m, an unclearly named helper that probably just checks it for null. So the listener captured at bind time never reaches the handler. The view holders' static click handlers are now deleteClick and setOnClickListenr, and the latter takes the SimpleCallback itself, so these call sites must match them.

I keep the single dispatcher and its case numbering rather than giving each adapter its own listener class, because the other cases depend on it. Case 3 only needs the new name. Case 4 casts target to SimpleCallback and passes it first. The bind sites that build case 4 listeners probably need a look to confirm they pass a SimpleCallback as target, or the cast fails. A test should tap a mute-config list item and check that the callback gets the right string and position. It should also check that delete still reaches the MuteConfigListener.